There is a standalone work-status settings screen that nothing in the app opens. Rider status is already shown and changed from the task tab's toolbar and its dialog. The unreachable screen should go away, and the tests should cover only what riders can actually reach.

The test for refusing to go off duty while waybills are open does everything through the task tab. It opens the work-status dialog and waits for the toast "您还有未完成的运单,请完成后再下班". It then checks that `isNonWorking` is still 0 and that the toolbar still reads "上班中". After that it builds `WorkStatusActivity` directly with `Robolectric.buildActivity`, only to run `assertToolbarShows` against its toolbar with `R.color.color_FF9000`. The comment there admits nothing in the app opens that activity. The screen is dead code, and this test is what keeps it alive. Since it is probably being deleted, I am dropping that assertion along with the imports that only it needed: `assertToolbarShows`, `WorkStatusActivity` and `Robolectric`.

The rest of the test stays as it is. The real status check is still the toolbar text, read through `toolbarStatus(task)`.

I still need to look for any remaining references to the activity, such as a manifest entry or layouts, and remove them. I don't want to lose coverage of toolbar styling, so the waybill search test should pin the task toolbar's colour together with its title "小狮哥". That is the toolbar riders actually see.